The view binding for the common bottom confirm layout, LayoutCommonBottomBaseBottomConfirmBinding, is out of step with its layout. The layout has a FrameLayout child with id `n`, but the binding has no field for it. Callers cannot reach that container without an extra lookup of their own, and they get no guarantee that it exists. The binding should expose that FrameLayout alongside the other children. It should also treat the view as required, like its siblings, so that code using this bottom bar can count on it.

Right now the binding class lists its children `b` through `g`, then `i` through `m`, then `o` and `q`, each as a @NonNull field. Each is filled through ViewBindings.findChildViewById inside the `missingId` block, and any missing one makes it throw a NullPointerException naming the resource. There is no entry for `n`. The layout probably has a FrameLayout with that id, since the binding should mirror the XML. The binding classes for several other layouts are being brought back in line with their XML at the same time, with field types corrected and the like.

I am adding `n` the same way the generated code handles every other child. That means a @NonNull FrameLayout field and a constructor parameter placed between `m` and `o`. It also means a lookup of R.id.n in `bind` that breaks to `missingId` when the view is absent, and passing `n` through in the final constructor call. I also need the FrameLayout import. I am following the existing pattern, not making the field nullable or looking it up lazily, because the other children are all required and callers will expect the same behaviour.

The main edge case is a layout variant that lacks `n`. In that case `bind` now throws where it used to succeed, so the XML, and any alternate qualifier versions of it, still need a look to confirm that `n` is a FrameLayout in all of them. The constructor is private, so only `bind` needs updating. A test should inflate the layout and check that `n` is non-null and a FrameLayout. It should also check that `bind` still reports a clear missing-ID error for a root without it.